The dimension list and related list models pass bare integers (0, 2) as edge indexes to DataAccess calls such as getEdgeExtent, getEdgeCurrentHPos and getMemberMetadata, and they index the query layout the same way. Readers must guess which edge each number means. Those calls should name the edge they mean, so the code is easier to read and to keep correct.

In BaseDimensionList, finding the page dimension's position reads the third row of _query.getLayout() through the literal 2. It first returns -1 when the layout has fewer than three rows. The metadata lookup then calls getEdgeCurrentHPos(2) and getMemberMetadata(2, ...), and only inline "page edge" comments explain the number. Elsewhere, DimensionList, CascadingDimensionList, LevelListModel and MemberTokenSubstitution pass 0 for the column edge. I'll use DataAccess.PAGE_EDGE and DataAccess.COLUMN_EDGE, which keeps the reference to the interface itself and needs no local constants. I assume PAGE_EDGE is 2 and COLUMN_EDGE is 0, so behaviour shouldn't change, but I still need to check that against DataAccess.

I'm leaving the `length < 3` guard alone, because it counts edges and is not an edge index. The layout array is indexed with the same constant as DataAccess. That is correct only if the layout rows follow the DataAccess edge order, and the old literal 2 already assumed this. No new behaviour needs testing. The existing page-dimension lookups and member counts should give the same results as before.